The fragments that build the survey form still cast every `findViewById` result by hand, for example `(Spinner)`, `(TextView)` and `(Button)` on each lookup. Page2_E_Fragment alone has about thirty of them. These casts add nothing now that the lookup returns the declared type, and the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The casts should go across these fragments, with no change to which views are bound or how the screens behave.

In `onCreateView`, Page2_E_Fragment inflates `fragment_page2__e_` and then binds its fields one by one: the left-bank, right-bank and channel spinners (`spP2E_LBMAT` through `spP2E_CH`), three `TextView`s for wet, dry and channel values, the GPS text view, and the GPS button. Every lookup is written as `(Spinner) rootView.findViewById(...)` or the equivalent cast to the field's type. The other form fragments bind their views the same way: RHAT_Fragment, Page2_F_Fragment, Page2_G_Fragment and NavigationDrawerFormFragment. Some of them already mix in bare `findViewById` calls, such as the `spP2F_PHASE1_*` lookups and `tvPage2G_OVERALL`, so the style is inconsistent even within a single method.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API level 26 it is declared generically on `View` and on `Activity`, returning `T extends View`, so the compiler infers the target type from the assignment. With a compile SDK at that level or higher, every one of these casts is redundant, and each produces a warning. The fix is mechanical: drop the cast and keep the call and the resource ID exactly as they are. I will not introduce view binding or a helper method. That would be a much larger change than removing dead syntax, and the existing bare calls in these same files already show the target style.

I need to be sure the behaviour stays identical. A generic return still leads to a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point as before. A missing ID still yields null. Inference only works when there is a target type, and that holds everywhere I am touching. Each call is either assigned to a field with a concrete type (`Spinner`, `TextView`, `Button`, `NVHeaderTextView`) or to a local declared with its type, such as `NonScrollableListView drawerPageListView`. If any site passed the result straight into a method, or chained a call onto it like `findViewById(...).setAdapter(...)`, removing the cast would break compilation or resolve against the wrong type. Those sites would have to keep their cast or gain a typed local. I will check for that pattern while going through the rest of the files.

The resource IDs must not change. In Page2_E_Fragment, `spP2E_LBFE2` is looked up with `R.id.spRHAT_ChF` rather than an `spP2E_` ID. That looks suspicious, but changing which view a field binds to is a behavioural change and belongs in its own fix. I will leave it untouched here and flag it for a separate look at the layout.

The same cleanup needs to happen in every fragment that still carries these casts. That means the files above plus any others in the project with the same pattern, so the warning count actually drops and the style becomes consistent. I will not touch unrelated casts, such as the `(ArrayList<DrawerItem>)` cast passed to `NavigationDrawerAdapter`, because they have nothing to do with `findViewById` inference.

Since nothing changes at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test would inflate each affected fragment, for example in an instrumented or Robolectric test, and assert that the bound fields are non-null and of the expected widget type. That would catch a missed inference problem or a layout mismatch. It is also worth confirming that the compile SDK in the build configuration is at least 26, since the generic signature depends on it.